When a profile sheet is opened for a user the session has not cached yet, it shows nothing at all. The sheet should fetch that user, with their profile, and appear once they are known. The mutual friends and servers sections should show a count followed by the names, not bare headings. Pressing "Message" should close the sheet and actually land on the direct message, so a user can go straight from someone's profile into a conversation.

Today UserSheet reads SessionStore.users[userId] and returns early when it is null, and nothing ever fetches that user, so a sheet asked for someone outside the friends list and outside any shared server stays blank. I mean to start a LaunchedEffect keyed on userId, ahead of that early return, that runs the existing LoadLauncher with a ref to the cached user plus loading, profile and notFound states. The sheet then recomposes once the user is cached. The mutual fetch moves to FetchAndStoreLambda with a loaded flag. The plain "Mutual friends"/"Mutual servers" headings become CountMessageLambda for the count and JoinedListLambda for the names, so the rendering matches the other screens rather than staying as ad hoc Text calls. fetchUserProfile goes through FontLoader the same way. openDirectMessage, which currently calls GET /users/{id}/dm itself, caches the channel and sends Send(id), delegates to LoadAndCacheLambda, which also toasts when the channel has no id. The Send path probably never moved the shell to the channel. ContentHelper's badge and flag rows also switch to ToolbarContent.

The tests should check three things. The mutual servers count ("1 servers") shows next to "Home" and "Message". After "Message", the sheet is gone and currentDestination starts with "channel/". A user who is uncached, confirmed as null in SessionStore before the sheet opens, ends up showing as username#discriminator once the sheet has loaded them.